The series renderer builds a point's fill (solid, pattern, or one of two image modes) from the series fill state. It does this through fill-specific accessors such as getFillType, getColor, getAlpha and getImageData, and the state object it gets probably no longer provides all of those under those names. The renderer should read fill type, colour, transparency, pattern and image bytes from the accessors the state type actually has, so that series fills build and render as before.

The fill block in SeriesRenderer2 switches on the fill type. The default case makes a solid fill from colour and alpha. Case 1 makes a pattern fill from the image bytes, colour, pattern and alpha. Cases 2 and 3 wrap the image bytes in a DeflateFilter2, and both fall back to a solid fill when the bytes are null. Case 3 uses mode 0 when interactive and 4 otherwise, and puts alpha into bestScore. All of this reads getFillType, getColor, getAlpha and getImageData on state. The state type's real accessors are getSize, getStats, getD and getBytes, plus getPattern. Alongside this, friendlier names such as getFillType, getColor and getImage are being added to StatsDelegate as thin forwards, but I see none for alpha or getImageData. So I'll call the underlying accessors directly here rather than wait on an alias for every name. The mapping is getSize for the type, getStats for the colour, getD for alpha and getBytes for the image data.

The switch, its case numbers, the null fallbacks, the DeflateFilter2 modes and the float cast on alpha must stay exactly as they are. Only the source of each value changes. Related call sites are being reworked at the same time, such as ShapeRenderer2 now passing ctx.getColor(), so the build needs to be checked as a whole. A test should give a state with each fill type (0 or any unlisted value, 1, 2 and 3) and check the fill kind. It should check that null image bytes in cases 2 and 3 yield a solid fill with the state's colour and alpha, and that bestScore equals the alpha value in case 3.